The model classes for login, home, version check, account switching and the origin home page are built against a repository manager type that lives in the project's own `unnamed` package. They call `obtainService` on it, while `BaseModel` comes from the `com.jess.arms` MVP framework. The models should depend on the framework's repository manager interface and its Retrofit service lookup, so they line up with their base class and any implementation the framework provides can be injected. Every API call needs to keep its current arguments and behaviour, including the fixed "Android" platform passed to checkVersion.

Today `LoginModel` takes a `RepositoryManager` from the `unnamed` package in its constructor and hands it to `super`. Each method then fetches an API interface through `mRepositoryManager.obtainService(...)`: `OriginApi` for loginMap and loginTwo, `ZfApi` for checkVersion, registerDevice and getSchool. Its base class is `com.jess.arms.mvp.BaseModel`. So the model's constructor names a concrete local type, while the framework it extends expects its own repository manager interface. `HomeModel`, `VersionCheckModel`, `ChangeCountModel` and `OriginHomeModel` follow the same pattern, and probably other models do too.

The fix is to type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and to call `obtainRetrofitService(...)`, which is the framework's name for the Retrofit lookup. I could keep the local class and add an adapter, or subclass it from the framework type. That would leave two names for one concept and keep the models tied to a concrete type. Depending on the interface is simpler, and it matches what `BaseModel` passes around. The unused `unnamed.RepositoryManager` import goes away in each file.

Each call must stay byte-for-byte the same apart from the lookup name. loginMap still forwards the map untouched. checkVersion still passes the literal "Android" in all three models that share it. The six-String registerDevice call keeps its argument order, since a swap would still compile. getSchool still ignores `isHostId` and sends only `appId`. That is odd, but changing it is outside this work. I need to switch every model in one pass, or some will still reference the old type. Whatever factory or DI code constructs these models needs a look too, to confirm it now supplies an `IRepositoryManager`. The `gson` and `application` fields are left alone.

A test should build `LoginModel` with a mock `IRepositoryManager`. It should stub `obtainRetrofitService` for `OriginApi` and `ZfApi` and check that each method reaches the right interface with unchanged arguments, including "Android" for checkVersion and the exact registerDevice order.